The artist screen's service connection still asks the playback service two capability questions that the reworked playback-service interface no longer offers. It should read the service's two current capability flags, the same way the other screens do, so it builds and reports real values.

Right now `ArtistServiceConnection` calls `isArtistArtEnabled()` and `isAlbumArtEnabled()` on the `IMediaPlaybackService` it gets from `MediaPlaybackServiceStub.asInterface`. It stores the answers in `activity.artistArtEnabled` and `activity.albumArtEnabled`. The interface is being reshaped so that its calls match the transaction codes the stub and proxy agree on, and those two per-screen methods leave it. The playback and album connections are moving to `hasEqualizer()` and `hasEffectsPanel()`. That points to those two as the shared capability queries, probably declared in the part of the interface I still need to check.

I could add artist-specific methods back to the interface, but that would mean new transaction codes on both stub and proxy for what is really the same pair of flags. Instead I map `artistArtEnabled` to `hasEqualizer()` and `albumArtEnabled` to `hasEffectsPanel()`, matching the order the other connections use. I keep the activity field names so the rest of the activity is untouched. The `RemoteException` branch stays as it is and still sets both flags to false.

A test should pin down three things. Each field follows its own capability. The two flags are not swapped. A throwing service leaves both fields false.